The protobuf message classes, including the visibility-rules attachment and the localization, registration and group-search services, are full of explicit casts on values whose type is already known: parser results, builder-returning super calls, descriptor lookups, field-builder getters and boxed list elements. These casts add noise, hide whether the generic types are declared correctly, and make the classes harder to read and review. The casts that add no type information should go, leaving behaviour, public signatures and wire format unchanged, so the code reads cleanly and the compiler does the type checking.

Right now VisibilityRules and its nested VisibilityRulesAttachment cast almost every value they return. Every static parseFrom and parseDelimitedFrom overload casts the result of attachmentParser or of parseWithIOException / parseDelimitedWithIOException to VisibilityRulesAttachment. The static initializer casts the first message type to Descriptors.Descriptor. The Builder casts super.clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to its own type. The initiator and initiatorV2 accessors cast what their field builders return. The Rule enum casts its value and enum descriptors. None of this changes behaviour. It is clutter, and it would also mask a wrongly declared generic type instead of letting the compiler catch it.

The casts only add something if the underlying expressions return a wider type. I expect they do not. attachmentParser is probably typed as a Parser of VisibilityRulesAttachment. parseWithIOException and its delimited variant are probably generic in the message type. The Builder's superclass is probably parameterised with the Builder itself. The single-field builders for XiBareUserJid and XiBareUserJidOrAliasJid probably carry their message, builder and or-builder types. getMessageTypes, getEnumTypes and getValues probably return typed lists. I still need to confirm each of these declarations, because dropping a cast where the type is really raw or Object would break compilation rather than behaviour. That makes the compiler a good check: if the class builds without the casts, they were redundant.

I am removing the casts rather than adding @SuppressWarnings or wrapping them in helper methods. Those alternatives keep the noise and add more. Regenerating the classes is a bigger change than this needs. Simply relying on the declared generic types keeps every public signature and every return value identical.

One cast has to stay. In the Builder's mergeFrom, the catch block takes e.getUnfinishedMessage() from InvalidProtocolBufferException, and that returns a general message type. Casting it to VisibilityRulesAttachment there does real work, so I leave it alone even though the parsePartialFrom call just above loses its cast. The deprecated getInitiatorBuilder and getInitiatorOrBuilder keep their @Deprecated annotations. Only their return expressions lose the cast.

The same cleanup runs across the other protobuf classes. The descriptor lookups in the LocalizationService and RegistrationService initializers and the PARSER-based parseFrom overloads in LocalizationService and GroupSearchService get the same treatment. RegistrationService needs a little more care. getInvalidElementsValue and getPolicyViolationElementsValue currently cast a list element to Integer and rely on auto-unboxing to int. Without the cast they depend on the list being typed with Integer, which I expect but should confirm. A null element would fail the same way in either form. The converter calls returning RequestElement likewise depend on the converter being generic in its output type. The remaining files that change need the same check before the casts come out.

A test should pin down that nothing observable moves. It should round-trip a VisibilityRulesAttachment with initiator, initiatorV2, dropIfInitiatorNotFriend and rule set, through each parseFrom input type and through parseDelimitedFrom, and compare the result. It should chain the builder's setField and clearField calls and check that clone yields an equal builder. It should check that Rule.getValueDescriptor and Rule.getDescriptor resolve to the first enum type of the attachment descriptor. It should read the registration response's invalid-element value lists back as ints. Beyond that, a clean compile is the main guard that every removed cast was redundant.